Mutable state in the supplier lambda, and in related screens and factories, is still built on the project's own state-owner, policy and composer-default placeholders, not on the Compose runtime. The link field's state should use the standard Compose equality policy, so it follows ordinary Compose recomposition rules.

At the moment, case 2 of SupplierLambda picks an initial value. It uses serviceLink.link when that is non-null and falls back to "" otherwise. It then calls RecomposeUtils.rememberState with that value and DefaultStateOwner.INSTANCE as the second argument. That argument probably holds a policy placeholder, not real behaviour. The same pattern shows up in other places: ProviderFactory passes StatePolicy.DEFAULT to StateFactory.mutableStateOf, and RewardItemLambda compares against ComposerDefaults.EMPTY. The fix is to use the real Compose objects: SnapshotStateKt.structuralEqualityPolicy() here and in ProviderFactory, and Composer.Companion.getEmpty() for the remember sentinel.

I'm keeping RecomposeUtils.rememberState and only replacing its second argument, so the surrounding call shape doesn't change. The null fallback to "" stays the same. I still need to check that rememberState's signature accepts a SnapshotMutationPolicy, and whether other files still import DefaultStateOwner. A test should check that a null serviceLink, or a null link, gives an empty string. It should also check that setting an equal string does not trigger recomposition under structural equality.